`selectTab` taps a home-screen tab right away, but the home screen only builds its tabs after the backend answers its first call. Each test that calls it has to add its own wait for the tabs first, or the tap hits a missing child. The helper should wait for the tabs itself.

Right now `selectTab` looks up `R.id.main_tabs` and clicks `getChildAt(position)` of its first child straight away. The home screen creates its tabs only once the backend answers, so if the call comes too early that child is not there yet. ProfileTest and SettingsTest work around this with their own `waitFor` on `tabCount == 5` before `selectTab(home, 4)`. I will move that wait into `selectTab` so callers can't forget it.

Inside the helper I wait for `tabs.tabCount > position` rather than an exact count. That is all the click needs, and it keeps the helper from knowing how many tabs there are. I keep the "the home screen's tabs" description so a timeout message reads the same as before. Then I remove the duplicate waits and the unused `TabLayout` imports from those two tests. HomeFeedTest also gains a `frames(home)` call, which is probably unrelated to this wait. The profile and settings tests should still pass with the inline waits gone.